DataUtils holds some noisy code that makes it harder to read than it needs to be. The map-string parser casts the token value to Object for no reason, the probability check casts an int to double before comparing it, and the size formatter saves its result in a temporary that is returned straight away. Clean these up without changing any behaviour.

In the parser loop, `items.nextToken()` already returns a String. The `(Object)` cast only widens one branch of the conditional, and the map accepts the result either way, so I can drop the cast and the entry put into the map stays the same. In `isProbabilityClick`, `corp_chance` comes from `rand.nextInt(100)` and is compared with an int percent. Widening to double cannot change that result, so a plain int comparison is equivalent. In the formatter, the local `a` is returned unchanged, so I can return `dft.format((float) size / divisor)` directly.

I am deliberately leaving the semantics alone. The empty-token behaviour of StringTokenizer, the float infinity or NaN when the divisor is 0, and the four-fraction-digit cap all stay as they are. Touching any of them would be a behaviour change, not a tidy-up. The same kind of cleanup is going into callers and related classes at the same time. Tests should confirm that parsing "a'1^b" still gives a→"1" and b→null, and that the formatting output stays the same, for example for 458/654.